The notification list in the app has no data to show. The model class behind each notification holds only contact details (email, avatar URL, phone, nickname). It cannot carry who answered, their picture id, when, or on which post. The adapter reads the name, the image id and the timestamp from it. Each entry needs to hold these, plus its id, post text and user id, so the list can be filled from stored or received notifications.

Today NotificationItem holds only email, avatarUrl, phoneNumber and nickname, plus three callbacks with empty bodies. The NotificationAdapter already calls getImageId() on each item and builds a picture URL from it, and it probably also reads a name and a time for each row. So I need fields for id, name, image, date, postId, postText and userId. The getter names follow what the consumers call: getName, getImageId, getTimestamp (which returns the date string) and getMessageId (which returns postId). Setters take the raw keys that the parser probably fills in. I keep the existing contact fields and callbacks as they are, and I widen the class comment to say the class now also holds a notification.

The adapter calls equals("0") on getImageId(), so it throws if image is null. Whoever fills the item has to set an image, using "0" for none, the same way FriendItem treats its picture id. The date is kept as a decimal epoch-millisecond string, and the adapter also uses it as the notification id, so I document that on getTimestamp. A test should check that each setter round-trips through its getter, especially setDate with getTimestamp and setPostId with getMessageId.